Several drawing and helper spots in the game code are cluttered with noise that hides what they do: casts that change nothing, a boolean written as "condition ? true : false", visibility flags combined with "& true", extra brackets around number literals, a duplicated array allocation and a temporary kept only to be returned. I want these simplified to their plain forms so the rendering and loading logic is easier to read, with every value, visibility decision and animation timing staying exactly as it is today.

In this class the loading counter picks its step from spi using Counter / 70, then casts that result to float, takes it modulo spi.length as a float and casts it back to int. The face animation likewise casts Counter/20%2 to int before indexing pno. The shop tyre's visibility is set through a ternary that only yields the same boolean as its own condition. None of this changes the result. Counter / 70 is already integer division, so the float round trip gives the same index for any count that fits exactly in a float, and beyond that the int form is the more correct one. Indexing pno and spi with the plain int expressions compiles only if Counter is an integer type, which is what the existing int casts imply, but I still need to confirm its declaration.

I am simplifying the expressions in place rather than reworking the load timing or face animation. The comments describing the 2, 0.5, 2, 0.7 pattern and the roughly 203-frame load stay accurate because the sequence does not change.

The same tidy-up belongs elsewhere: the "& true" on visibility in Wheel, Road, Player and Opponenet, the redundant casts in M's angle helper, the float literals and the repeated mTex_Ads allocation in HTTRenderer. In M I must check that dy and dx are already doubles, because dropping the casts on ints would turn the division into integer division. A test should pin down that the loading sequence and the alternating face frame are unchanged.